The receive-package screen's header shows the wrong current and total operation counts. They are read from the build-package records instead of the receive-package records, so receiving a package never moves the header counter. The header should count receive-package operations, so operators see how much receiving work they have done.

ReceivePackageMain.onCreate calls setContainerOperateCount with the current and total counts. Both come from BizFactory.createEntityOperateManager(PackageVO.class). PackageVO backs build package, going by the test that lists PackageVO after a build and deletes it. The test imports a separate ReceivePackageVO for the receive job, so this screen reads the wrong entity's manager. I will pass ReceivePackageVO.class to both manager calls. I will also fix the import and the Javadoc, which still names the PackageVO manager.

I am keeping the two separate createEntityOperateManager calls. Caching one manager would be tidier but is not needed for this fix. The manager probably works per entity class, so it needs nothing else, though I should check that ReceivePackageVO is registered with BizFactory the same way PackageVO is. A test should open the receive-package job, store one receive, and check that the header count reflects it. It should also check that a build-package record does not change this header.